When loading a page of the shop list fails, the fragment is left in a broken state. The page counter stays advanced and the last good response is replaced by an empty one. A retry then probably skips a page. A failed load should leave the list state as it was before.

Right now `onPreExecute` swaps `fragment.shopResponse` for a fresh, empty `ShopListResponse_V1` before the request runs. In `onPostExecute`, only the success branch updates `HttpApi.shopItems` and `HttpApi.currentPage`. The failure path shows a toast, and only when the response status is "no". Nothing is rolled back. `fragment.page` has probably already been incremented by the caller for a load-more, so it stays ahead. The fragment also keeps the empty placeholder response instead of the data it had.

I'll keep a reference to the old response in the task, taken in `onPreExecute` just before the swap. On any failure I restore it, but only if it was non-null, and I step `fragment.page` back. The decrement is guarded with `page > 1` so a failed first load never drives the counter below its starting value. I'm assuming that start is 1, which still needs a look. The toast stays inside the failure branch with its existing condition. I keep the state in the task rather than the fragment because each task instance owns its own in-flight request.

A test should fail a request for page 2 and check three things:
- the page returns to 1
- `shopResponse` is the earlier object
- a failure on page 1 leaves the page at 1